The settings screen sometimes misses states emitted by the view model. The worst case is a Logout state that gets overwritten by the Stripe state that getUser delivers late, so the screen never acts on the logout. Every state should reach the screen in the order it was emitted. A screen that starts collecting later should still receive the most recent state.

Right now _uiState is a MutableStateFlow starting at SettingsUiState.Initializing. A StateFlow only keeps the latest value and conflates fast updates, so a collector can skip intermediate states. getUser already works around this with a delay(200) between UserLoaded and StripeStateLoaded. That delay doesn't help when a Logout is emitted while getUser is still running. The late StripeStateLoaded can replace Logout before the screen ever reads it. Adding more delays would only make the timing more fragile. The real cause is conflation, so I'll replace it with a MutableSharedFlow.

I'll use replay = 1 so a new collector still gets the latest state, which keeps StateFlow's useful behaviour. I'll add extraBufferCapacity = 64 so emit doesn't suspend behind a slow collector in normal use, and states are delivered in order instead of conflated.

This flow has no initial value, so the Initializing state goes away. Also, uiState is no longer a StateFlow. The screen probably reads .value or uses collectAsState on it, and those callers will need a look. Other view model code might use _uiState.value as well.

I'll keep the delay but rewrite its comment, since the conflation explanation no longer applies. A test should emit UserLoaded, StripeStateLoaded and Logout back to back and check that a collector receives all three, in that order.